The purchase-result and billing-error toasts in GoPremiumActivity still call PaletteUtils through an unclear single-letter method, `a`. The SuperToasts library calls elsewhere in the project are moving to their descriptive names, so these calls need the same treatment. Otherwise this screen is left out of step with the rest and may fail to compile against the library's real API. What the toasts show should stay the same.

Three toasts in this activity pick their colour through PaletteUtils' single-letter method `a`: the in-app billing error toast, the purchase-result toast (premium message or no-purchase message), and the premium confirmation toast. Other places that use SuperToasts are switching to the library's descriptive names, such as `create`, `setText`, `setColor` and `show`, with `getSolidColor` on PaletteUtils. Once that happens, this file becomes the odd one out. It probably also won't build if `a` is no longer there. The fix is to call `PaletteUtils.getSolidColor` with the same argument in each of the three places. The empty string stays, and so does the ternary on `isPremiumPurchased`, which gives an empty string on both branches.

I'm keeping the change small on purpose. The same toast calls also use `a`, `c`, `d` and `k`. The matching PremiumActivity code leaves those as they are, so I'll do the same here rather than guess which descriptive name each one maps to. The listeners, durations and animation values stay unchanged. To test, the activity should compile, and each of the three toasts should still appear with the same text and the same listener attached.